LED 0 can never be removed, and LED removal is bounded by how many LEDs exist rather than by their numbers. The blink-timer check assumes LED numbers run without gaps and fails when one is missing. Any LED number should be removable, and the timer check should cope with gaps.

In NOELeds, `items` is keyed by LED number. `isTimerLedsTobeActivated` loops i from 0 to count() minus 1 and calls getLedMod(i). The existing comment says a gap in the keys makes getLedMod throw. I plan to iterate `items.values()` and read each item's `_mode` directly, keeping the same test: a mode greater than LEDS_ON means some LED blinks, fast or slow, so the timer is needed. The count-based loop is what assumes dense keys, so I drop it.

`deleteItem` rejects index 0 and compares the key against `items.size()`. After one deletion that bound is wrong, and high-numbered LEDs cannot be removed. I bound removal as in insertItem, so I accept any key from 0 up to but not including MAX_ITEMS. Removing an absent key from the map is harmless. NOEDialogBox has the same index-0 rejection and needs the same fix, using its vector's size as the bound.

A test should cover three cases: deleting LED 0, deleting a high-numbered LED, and deleting a middle LED so a gap is left. After that, the timer check must still find a blinking LED and must not throw.